The generated Dagger factories and members injectors in this module implement a project-local `ru.rt.smarthome.Provider2` type. They should use the standard Dagger types instead, `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.MembersInjector`, so that generated components and other Dagger code can consume them.

At present `CardScannerViewModel_Factory_Factory` implements `Provider2<CardScannerViewModel.Factory>` and imports that type from `ru.rt.smarthome`. Its `get()` returns `newInstance()`, which builds a new `CardScannerViewModel.Factory` on each call. Components and injectors that expect Dagger's own `Factory` or `javax.inject.Provider` cannot accept this class without adapting it. The same mismatch appears in the sibling factories and in `CardScannerFragment_MembersInjector`. I am switching the supertype to `Factory<CardScannerViewModel.Factory>` and adding the `dagger.internal.Factory` and `javax.inject.Provider` imports. I am not wrapping `Provider2` in an adapter, because that would leave a second provider hierarchy to maintain. The body of `get()` stays as it is.

This has to happen across every generated class together, including the members injector's fields, constructor and `create` parameters, so that the types line up. Any remaining users of `Provider2` probably still need a look. A test should confirm that the class compiles as a `dagger.internal.Factory` and that `get()` still returns a fresh instance on each call.